When neither direction of an itinerary has departures, the timetable picker keeps flipping the direction, reloading, and showing the "wrong side" alert over and over. On top of that, the departure pre-selected for the current hour is often wrong, because it uses its position in the unfiltered list. The picker should flip the direction at most once, then stop. It should select the right upcoming departure on the wheel.

Right now, in reloadPickerData, an empty result shows the alert and then calls changeVerso(null). That starts another load. If the other direction is empty too, the load comes back empty, flips again, and never stops. That is an endless run of dialogs and reloads. I'll keep a boolean field, versoFlipped, on the fragment. An empty result flips only while the field is false, and sets it before calling changeVerso. Any non-empty result clears it, so a later empty result can flip again. I'd rather not stop showing the alert or change how changeVerso works. The flag keeps the fix local. When both directions are empty, the user still sees the alert twice, once per direction, and the direction stays on the second one.

The second bug is currentHourFirstIndex = i. Here i walks through result, but the wheel shows filteredResult. When entries have been filtered out, the index lands on the wrong departure or runs past the end. Using filteredResult.indexOf(orario) gives the position on the wheel itself. That is right as long as orario is the string that was just added; I should check this in the loop. Tests should check two things: selectedDeparture() is the first upcoming departure in the current hour, and wrongSideAlerts() stays bounded when both directions are empty.